After rotating the phone, or any other recreation of the main screen, the bottom-tab screen gets into a broken state. The fragment manager brings back the home and mine fragments from before, but the activity adds a fresh home fragment on top of them. Fragments end up stacked in the container, and the activity's references point at the wrong instances, so switching tabs misbehaves. After a recreate the screen should reuse the restored fragments, add no duplicates, and show the home tab.

Right now initView always builds a new HomeFragment and adds it to R.id.container, with no tag. On a recreate the support fragment manager has already restored every fragment that was attached before. The new add therefore stacks a second home fragment beside the restored one, and a restored mine fragment too if that tab was opened. The activity's homeFragment and userFragment fields start out null or point at the fresh instance. hideAllFragment and the tab click handlers then hide or show fragments the activity does not track, and the orphaned restored ones stay visible underneath.

I want to give each fragment a fixed tag when it is added, both in initView and in the two click handlers. In initView I look both fragments up by tag and only create the home fragment if it is not found. If it is restored, I hide everything and show home, which matches setHome() being called there, so the selected tab and the visible fragment agree. I prefer the tag lookup to checking savedInstanceState, because it also picks up the mine fragment. The lazy creation in the mine click handler then works: when userFragment comes back non-null it is shown, not added again. A null mine fragment after restore is fine, since the click handler creates it later.

The test should open the mine tab, recreate the activity through the controller, idle the looper, and then check three things. The fragment manager should hold exactly two fragments, home should be visible, and mine should be hidden. That covers both the duplicate and the stale references.